The audio screen is out of step with the shared audio, playlist, cache, analytics, ad and theme code it calls, so it does not build against them. The cache service is also never bound while the screen is visible, so cached or downloadable badges in the playlist are never computed. Please bring the screen back in line with those APIs, bind the cache service for the visible lifetime of the activity, and refresh playlist state once it connects. Local tracks also need a working track-info dialog that shows artist, album and year when metadata is available.

Right now the activity calls names the surrounding code no longer offers. Playlist navigation uses movePrevious and moveNext, the current-track checks use isCurrentIndex, the service is told setAutoResume(false), and the expander is configured through an id field and loadTracks. The cache entries are checked through a pinned flag, and network gating goes through canUseCache and canDownload. Analytics uses logInfo and ads use showContentAd. The theme colour comes from getIconColor and getThemedContext, and the player type comes from getPlayerType. The support dialog builder and the MenuItemCompat helpers are called through unclear single-letter names. I intend to move every one of these onto the names the rest of the project uses: previous/next, isCurrent, setAutoStart, path and addTracks, cached, isCachingAllowed/isDownloadAllowed, trackEvent, loadContentAd, createTheme and getTextColor, getStreamType, and the readable AlertDialog.Builder and MenuItemCompat methods. The intent is to keep behaviour the same. A few less obvious renames follow the same pattern: onCreateItemContextMenu becomes onCreateContextMenu, isSameObject becomes matches, isSameTrack becomes areSame, indexOfItem becomes indexOf, ensureInitialized becomes checkConsistency, and refresh becomes reset. I still need to check that each target really has the meaning I am assuming. accentColor is one example, because getDefaultNameId is an odd name for a colour source.

The functional gap is the cache service. onStart binds only the audio service, so audioCacheService probably stays null in many paths. The adapter code that computes canDownloadOnCurrentNetwork and the cached state then skips its whole cache branch. I will bind AudioCacheService with the START action in onStart when cacheBound is false, and unbind it in onStop next to the audio-service unbind. I could instead start the cache service lazily on first use, but the playlist badges need it the moment rows are drawn, so tying it to the visible lifetime is simpler. I need to confirm that cacheConnection sets cacheBound on connect, otherwise the guard in onStart would bind a second time on every start.

When the cache connection comes up, after selectCache and mergeCache, I will create a PlaybackSyncTask, set its activity, and run it. Until the cache is merged, the adapter has nothing to show, so the list needs a resync at that point and not only when the audio service connects. There is an ordering edge case: the audio service may connect after the cache, or the reverse. The task should cope with audioService being null, and the adapter code already checks for that.

The track-info path for non-remote items switches from the generic TaskCallback to a MetadataListener that receives TrackMetadata. Its onTrackInfo clears metadataTask and pendingItem and removes the progress dialog. It then fills the title and description from the pending item, fills artist, album and year from the result, or empty strings when the result is null, and opens dialog_track_info with an analytics event. The remote branch now uses RemoteTrackInfoTask.ResultListener. Its onMetadataResult keeps calling showTrackInfo, and onPathResult is left empty because this screen does not need a path.

I also have to change the infoTask field type to TrackInfoTask and playerType to StreamType. The hidden metadataTask field must be able to hold whatever task the local path starts. The two AlertDialog builders, the track-info dialog and showConfirmDialog, keep the same title, view, buttons and cancel listener; only the method names change.

Tests should pin down the following. The cache service is bound after onStart and unbound after onStop, with no double bind across restarts. Cached and downloadable badges appear once the cache connects. A local track with null metadata opens the info dialog with empty artist, album and year fields and clears the pending state. Previous and next move the selection and refresh the adapter. Pause, stop and reset affect only the current track of the same playlist.